In the offline-first history loader, the code that turns server-reported history gaps into local gap records is written out twice, once for the initial page commit and once when a gap is being filled. Both copies must keep the same rules: the same reason mapping, and a gap with no retry time is due at the commit time. Nothing enforces that today, so a fix to one copy can easily miss the other. The two paths should share a single definition of this conversion, and their behaviour should stay exactly as it is now.

Right now the loader builds `RemoteHistoryGap` values inline in two places. The page commit maps every entry of `page.gaps`. The gap-fill path first keeps only gaps whose `startChatIdx` is at least `resolvedStart` and whose `endChatIdx` is at most the gap's `endIdx`, then maps those. Both blocks copy start and end, turn the reason with `HistoryGapReason.valueOf(reason.name)`, and set `nextAttemptAt` to `retryAfter?.secondsToMillis()`, or to `committedAt` when there is no retry time. The two blocks are the same apart from the lambda parameter name. That duplication is the whole problem, since the rule that a gap with no retry is due at once lives in two copies.

I plan to add a private extension on the network type, `HistoryGapDto.asRemoteGap(committedAt)`, with a short doc comment that records the retry rule. This matches the style already in the class, where `MessageDto.asPatch()` is a private extension that maps a DTO to a local patch. I considered a top-level function or a mapper on the model side. Those would widen visibility for no gain, and the conversion needs `committedAt`, which only the loader has. I pass `committedAt` in as a parameter rather than reading state, so each call site keeps its own timestamp. The filter in the gap-fill path stays where it is. Only the mapping after it moves, so which gaps get kept does not change. The file needs one new import, `HistoryGapDto` from the network package.

On edge cases, `valueOf` still throws if the network enum has a name the local enum lacks. That is the current behaviour in both places, and I am not changing it here. A null `retryAfter` still falls back to `committedAt`. `secondsToMillis` is called the same way it was before.

Existing tests for both paths should pass unchanged. If coverage is thin, I would add a test for each path with one gap that has a `retryAfter` and one that has none. It should check that `nextAttemptAt` is the converted millis in the first case and exactly `committedAt` in the second, and that the reason maps by name. For the gap-fill path it should also confirm that gaps outside the resolved range are still dropped.